The view lookups in the About screen, and in the other activities and fragments, still cast every result of findViewById by hand, for example to TextView, LinearLayout, RelativeLayout, RecyclerView or Toolbar. Since the view lookup became generic, these casts add nothing. They clutter long blocks of setup code, and the IDE flags them as redundant. I want the About screen's view wiring, and the same pattern in the other screens, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same colours and text.

In onCreate, the About activity sets up its toolbar, the two drawer RecyclerViews, about twenty text views and layouts, the social buttons and the exit and back buttons. Each one is fetched with findViewById and then cast explicitly to its concrete type. The fields are already declared with those types, for example appNameText as TextView and fbButton as RelativeLayout. The local Toolbar and the local btnExit are declared with their types right there. The cast only repeats what the left-hand side already says.

The casts are left over from before findViewById was generic. Now the method infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them, and they make the setup block harder to scan. This is pure cleanup. Nothing is broken at runtime, and what I care about is keeping it that way.

My approach is to drop the cast wherever the result goes straight into a typed field or a typed local. Type inference then does the work. I don't want to add view binding or wrap the lookups in a helper here. That would change how the layout is reached and pull in build configuration, which is far more than this cleanup needs. One expression needs care: the back button, where the result of findViewById is cast to LinearLayout and setOnClickListener is called on it directly. No assignment target exists there for inference, and setOnClickListener lives on View anyway. So the cast is harmless, and the inline call compiles the same with or without it. I'll leave that line as it is rather than widen the scope.

For edge cases, the main risk is a field whose declared type differs from the type that used to be in its cast. If a field were declared as a supertype, like View, and the cast named a subtype, removing the cast would change the inferred type. Calls that need the subtype would then fail to compile. The result would not be a silent behaviour change, so the compiler is my check. If the layout XML holds a different view class under an id than the field's type, there is still a ClassCastException at runtime. It just moves from the explicit cast to the implicit one. Since the cast target matched the field's type before, the runtime behaviour is the same.

The same pattern appears in the category fragment, where the lookups go through rootView and through the item views in both ViewHolders. It also appears in the check-in list activity, for its RecyclerView and its exit and back buttons. Those get the same treatment so the codebase stays consistent. Other screens probably carry the same casts and still need a look, but each can be cleaned up on its own terms because the change is local to each assignment.

No new behaviour means no new unit test. What matters is a clean compile with no new warnings, plus a quick launch of the About screen. The toolbar colour should still come from navTopColor, the drawer lists should fill, and the address, email, call, terms, privacy, refund, website, Facebook, back and exit listeners should all still fire. If instrumentation tests exist for these screens, they should pass unchanged.